Several registration, recovery and documents screens import classes under alias names that differ from their real declarations. AppVariant is used as AppFlavor and ConfirmDialogFragment as ErrorDialog, and the presenters have similar aliases. A reader who searches for the alias finds no declaration, and "find usages" on the real class misses code written against the alias. The ErrorDialog alias is also misleading, because the class is a general confirm dialog. These files should refer to every class by its declared name, and nothing on screen should change.

In the phone registration fragment, two imports carry aliases: AppVariant is imported as AppFlavor and ConfirmDialogFragment as ErrorDialog. Every flavor check goes through the alias: the next-button handler, which either calls submitRegistration or first shows the call info dialog, and showAgreementText, which branches on the SYTETOR and ICHARGE pairs. The error dialog's show tag and the DialogActionListener supertype also use the alias. The recovery phone fragment, the documents fragment and its presenter, and the phone registration presenter use the same aliases, plus ScreenNavigator as Router, ResourceProvider as ResourcesManager, ApiErrorHandler as ErrorHandler, EventTracker as AmplitudeManager, CountryManager as CountriesManager and AppDeeplinkHandler as DeeplinkManager.

The aliases hide which type is actually in use, and ErrorDialog suggests a class that does not exist. My plan is to drop each "as" clause and write the declared name at every use site. I could rename the classes to match the aliases instead, but that would touch their declarations and every other caller, and "AppFlavor" is no more accurate than AppVariant. Keeping the real names is the smaller change and keeps search results complete.

There are a few edge cases. ErrorDialog::class.java.simpleName was always the simple name of ConfirmDialogFragment, because an import alias does not change the class, so the fragment tags stay the same and any lookup by tag keeps working. The registration presenter has a clash to watch: it imports AuthManager directly and also as RegistrationManager, and it injects both registrationManager and authManager. I remove the RegistrationManager import and type registrationManager as AuthManager. Both constructor parameters stay, so dependency wiring that passes arguments by position or by type is unaffected. Cleaning up that duplicated dependency is a separate job. In DocumentsPresenter, removing the Router alias for ScreenNavigator matters because Router is a real class from cicerone, and it is imported in the registration presenter. Keeping that alias would invite exactly the confusion this cleanup is meant to remove, so I check that no file ends up importing two different types under the name Router. Aliases can also hide a name collision, so in each file I confirm that no other import already uses the declared name.

I also need to update every remaining reference in these files, including interface supertypes such as ConfirmDialogFragment.ButtonListener and ConfirmDialogFragment.DismissListener, and calls like ConfirmDialogFragment.newInstance. Other files probably still use the same aliases, so I search the project for "as AppFlavor", "as ErrorDialog" and the others and apply the same treatment. DI modules that construct these presenters probably refer to the real types already, but I still need to check them.

This is behavior-preserving, so the compiler is the main check. Any tests should pin behavior that must not move. Flavor branching should still match: SYTETOR and SYTETOR_APP_GALLERY show the call info dialog before registering, and other flavors register directly. Documents should stay consistent, with the fragment's visible rows matching the keys the presenter requests for each flavor. The registration presenter should still only call setRussianPhoneOptionsVisible with true for the "7" code on SYTETOR flavors. The dialog tag string should stay "ConfirmDialogFragment".